The helper that creates the image reader and the one that starts the bubble service in the foreground pass bare numbers for the pixel format, buffer usage flags and foreground service type. Only comments explain what the numbers mean, and the parameter names are meaningless. I want the code to say what it means on its own, with behaviour exactly as it is today.

Right now `createImageReader(i, i2)` calls `ImageReader.newInstance` with format 1, three max images and usage 768L. The comment calls 768L "passed as they stand", which tells a reader nothing. `startForegroundWithType` passes 128 as the service type, and only the Javadoc says that this means the microphone. Format 1 is `PixelFormat.RGBA_8888`. 768 is 0x300, which is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` (0x100) ORed with `USAGE_GPU_COLOR_OUTPUT` (0x200). 128 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE`. I can use those framework constants and get the same values with the meaning written out. The `HardwareBuffer` flags are longs, so ORing them fits the long usage parameter with no cast. I'll also rename the parameters to `width` and `height` and rewrite both comments to describe purpose instead of numbers. I'll keep the buffer count of 3 and notification id 43 as they are, since nothing in the framework names them.

None of this should change behaviour or API-level needs. The constants are inlined at compile time, and the five-argument `newInstance` overload is still the one being called. No other files change alongside this one. A test should pin down that the reader reports RGBA_8888 format and three max images. If it can, it should also check that the usage and the foreground service type still equal 768 and 128.